Holds assigned to a part are written through PartHold.setHoldDataArrayForPart and read back through PartHold.getAllHoldDataForPart, but nothing checks that a hold's selection and hold text survive that round trip. The APAR hold path already has a test for this, while the part path has none. A regression there would quietly drop ++HOLD text or selection for parts. We want the test suite to catch that, using the same shared test database fixture as the existing tests.

The existing test for APAR holds writes a hold with a type, COMMON_SELECTION and a single HoldText. It then reads the hold back with AparHold.getAllHoldDataForApar("AP1") and asserts on the selection and the description. Part holds take a different route. PartHold.setHoldDataArrayForPart takes a family, release, part and component plus a JGL Array of hold objects, and getAllHoldDataForPart returns an Array of PartHold. That path is never exercised, so I plan to add a parallel test rather than extend the APAR one. The two paths probably map to different tables and lookups, so each needs its own check.

The part has to exist before holds can attach to it. I create it with new Part("P1", "C1", "fam", "PR1").writeToDB(). That write will probably need a CMVC release named PR1 in the fixture, so I add a CmvcRelease row (key 0, name 'PR1', cmvcFamilyKey 1) to the setup, next to the RetainRelease and Apar inserts. I still need to confirm that family key 1 resolves to "fam" in the existing setup. I build the hold as an AparHoldData, because the setter takes generic hold data rather than PartHold instances. That needs imports for AparHoldData and COM.objectspace.jgl.Array.

The test pins down two things on the first element returned by getAllHoldDataForPart: the selection must still be HoldData.COMMON_SELECTION, and the first HoldText must keep its description "desc". I cast that element with at(0) to PartHold. If the read returns nothing, the test fails rather than passing silently. I keep the selection and description assertions the same as the APAR test's, without its count check, so the two paths stay comparable.